The file browser misbehaves in two cases. When the requested folder no longer exists, it lists the root but still treats the missing folder as current, so a book opened from that list gets the wrong folder and root may show a back row. Tapping an unreadable folder opens some previously stored folder instead. Each case should reflect what the user sees and tapped.

Right now fillData assigns mainActivity.mCurrentPath = dirPath before the existence check. If the folder is missing, only the local File switches to mainActivity.root, so mCurrentPath keeps a path that is not what is listed. The click handler later passes mCurrentPath as the book's folder, so a book picked from the root listing is tied to a nonexistent directory. The old comment also says the back-row checks still test the original dirPath, so root shown as a fallback could get a back row. I'll move mCurrentPath to root in the fallback branch. The back-row condition probably needs to test the listed folder rather than dirPath so that root gets no back row. That still needs a look. Reassigning dirPath is the other option, but keeping mCurrentPath authoritative matches how the click handler already uses it.

For directory taps, position2 only updates when fileka.canRead(), and fillData then reads mPathList.get(position2). For an unreadable folder that opens whatever row was last stored, which is possibly stale from an earlier list. I'll open mPathList.get(position) directly and let the listFiles-null path report the load error. I'll keep the canRead guard on position2 in case other code relies on it. Tests should cover a missing path (root listed, mCurrentPath equals root, no back row) and tapping an unreadable folder (error shown, not a different folder opened).